The return/exchange flow at the point of sale has automated coverage only for cancelling a return that is still in processing. Nothing checks the financial settlement of a return paid out as a store voucher. That path should give the voucher its own number and the correct value, and add to its note a reference to the return document plus the returned items, in sequence order and with formatted quantities. It should also close the pending return record. Without a test, a regression in numbering, in the item list or in closing the pending record would go unnoticed.

Today the devolução test class only covers cancelling a return in processing. That test checks that the returned Ea019 records survive and that the accounting entries (Db10) end up under the right unit. The other half of the flow has no coverage: the financial settlement in SPV0202P3BO, where devolucaoTrocaAcertoFinanceiro turns the pending Cc10 into a voucher (Ab39). The voucher note is built by comporObsItensDevolvidos. I want one test for that path, and I'll widen the class javadoc to cover both subjects.

For the note I call comporObsItensDevolvidos directly and compare the exact string. I don't read the note back from the saved voucher, because I'd rather not depend on how the observation is stored or whether it gets trimmed on save. The expected text starts with the caller's note, then "Ref. Doc. de Devolução", the static cod and the document number, then "Itens:" and one line per item as quantity, dash, description. I insert the items into the LinkedHashSet in reverse order (seq 2 first, then seq 1). That way the test proves the method orders by Ea011seq and not by insertion order. I use different quantities, 1.5 and 3, so swapped lines can't pass by accident.

The quantity column isn't fixed. I read it from the CAMPOQTDEFAT parameter through Ab01DAO.findOneDecimalByCcp. The item value array may be read at other positions, so I first zero positions 0 to 129 and then set the quantity. For the expected quantities I format with a DecimalFormat using the same "##0.000" pattern. This follows the JVM locale for the decimal separator, so the expectation holds under a comma or a point locale.

For the settlement I save a Cc10 for the active company, pointing to the return document with a value of 20. Then I build an unpaid voucher (Ab39quita 0) for the fixture client with the same value and emission date now. I pass null for the other settlement arguments and a plain SPVConfig, since the voucher branch shouldn't need them. I still need to confirm that nulls there don't send the method down another branch.

After the call I check three things. The Cc10 must be gone, since the process is closed. Then I look up the client's open vouchers with findValesByEntidadeAndNotPagto. The first one must have a positive Ab39num, which shows a number was assigned, and a value of 20 when compared as a Decimal. Taking get(0) assumes the fixture creates no other open voucher for that client. I'll probably confirm this in the setup, or the test could pick up an unrelated voucher depending on run order.

No production code changes here. The test only needs the imports for assertEquals, DecimalFormat, LinkedHashSet, Ab39, Ea011 and SPVConfig, and it reuses the existing fixture (cod, cliente, documento()). So the test pins down three things: the exact note text in sequence order, number assignment on a voucher that starts without one, and removal of the pending Cc10.